Depths in the game tree come out wrong. A node built with both a parent and a child gives the parent a depth that ignores the child. A node whose first child is terminal loses its depth of 0 when a deeper child is added. Depth should always be the shortest path to a leaf.

In the constructor, `addParent(parent)` runs before `addChild(child)`. The parent's depth is therefore computed from this node's depth while it is still 0. With a child of depth 2, the parent ends up at 1 and this node at 3. I will call `addChild` first, so this node already has depth 3 when `addParent` runs and the parent gets 4. This relies on `addParent` probably registering this node as the parent's child, which is how the parent's depth gets derived. I still need to confirm that.

In `addChild`, the check `depth==0` stands in for "unset". A terminal child of depth -1 legitimately gives depth 0, and the next child then overwrites it even when that child is deeper. I will instead treat the first child as the one that sets depth, using `children.size()==1` after the add. That way a real 0 survives and later children only lower it. A test should pin down three things. The constructor with a depth-2 child gives 3 here and 4 on the parent. A terminal child followed by a deeper one keeps depth 0. A shallower later child still lowers depth.